Saving or sharing the footprint poster does its bitmap rendering and file writing on the main thread, which can stall the UI on a large poster. The save and share actions should do that work off the main thread. "Saved" should appear once the image has been stored, and the share chooser should open once the image file exists. The existing poster test, which starts from the main screen, must still pass with this asynchronous behavior. That includes sharing through a content URI from the app's cache directory across several test runs in one process.

The test currently clicks "Save", calls settle() once, and then expects "Saved" in the tree and one MediaStore insert named imprint-footprint.png. After "Share" it calls settle() once and reads the next started activity from the shadow activity, expecting an ACTION_CHOOSER intent whose inner intent carries an EXTRA_STREAM URI. Both checks rely on the work finishing inside a single settle(). Once the image is written on a background dispatcher, that no longer holds. "Saved" shows up only after the write returns to the main thread. The chooser is started only after the file sits in the cache dir.

For Save, I poll up to 20 times, calling settle() until "Saved" appears, and then keep the same assertions. For Share, settle() alone may spin without giving the background thread time. So I loop up to 100 times: idle the main Looper, check nextStartedActivity, and sleep 100 ms if nothing has started. After the loop I fail with a null assertion if the chooser never came. I could inject a test dispatcher instead, but that means plumbing it through the screen. Polling keeps production code unchanged, and the bounded loop keeps a failure from hanging forever.

A second problem shows up with the file handling. androidx FileProvider caches the path strategy for each authority in a static field, sCache. Robolectric gives each test a fresh cache directory, so a root cached in an earlier test points at a stale directory. Then getUriForFile fails or resolves wrongly. Before the activity is built, I clear that map through reflection and add a comment explaining why. This is fragile if the library renames the field, but it is confined to the test. The test should still pin the chooser action and a non-null stream URI, along with the saved display name and non-empty output.